PackageManifest has misleading method names. getInstallCommand actually resolves and returns the package's launch command, and parse2 is an opaque name for the routine that parses a manifest from a stream. Callers such as AppInstaller read wrongly because of this. Rename both so their names say what they do, with no change in behaviour.

Right now getInstallCommand(int location) resolves launchCmd through resolveCmd and returns the URL string, so it really gives the launch command, not an install step. AppInstaller uses its result to check the file extension (".mbs", ".mbf", ".swf"), which reads as if it inspects an install command. parse2(InputStream) builds a PackageManifest with an MbdXmlHandler. It is called from the string-based path that uses obj.callMethod("toString") and from load(String path), and "2" tells a reader nothing. I am renaming them to getLaunchCommand and parseManifest and keeping the bodies as they are. I am not adding wrappers under the old names, because keeping both names would leave the confusion in place.

Every caller has to be updated. That includes the AppInstaller extension check and the two internal calls to parse2. Other code may still call parse2 or getInstallCommand, so I need to search the project for them. Since this is a pure rename, it is enough to check that it compiles and that a manifest parsed from a stream still returns the same launch URL.